The ad-limiting class, and the other ad-state classes that sit alongside it, depend on a handful of helper types whose names (g00, kb.d_2, kb.e_2, kb.f_2, sb.g_2, rb.a_2) say nothing about what they do. That makes the frequency-limit code hard to read and review, and ties the build to those types. Everything they provide (lazy singletons, string joining, null-safe equality, parameter checks) is already in the standard Kotlin runtime. The ad code should rely on that runtime instead, with no change in behaviour. Stored click counts and the single shared instance must keep working as they do now.

AdLimiter uses q6.g00 for two small jobs. It calls g00.n to join two values into a string, both for log lines such as "checkLimited------------>" plus the ad ID and for the preference key made from the ID and "_clicked". It calls g00.d to compare the adId fields in SingleAdRecord.equals. Its singleton comes from kb.e_2.a called with kb.f_2.SYNCHRONIZED, and the factory that builds it extends sb.g_2 and implements rb.a_2. Going by how they are used, n behaves as string concatenation, d as null-safe equality, and the kb/sb/rb trio as a lazy holder, a thread-safety mode, and a zero-argument function. None of the names makes that clear, so a reader has to look each one up.

That is the whole problem. The code works, but its meaning hides behind unclear names, and it depends on types that duplicate the Kotlin standard library. The fix is to point every use at its standard counterpart. g00.n becomes Intrinsics.stringPlus, g00.d becomes Intrinsics.areEqual, the lazy type becomes Lazy built through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the factory extends Lambda and implements Function0.

I could rewrite the concatenations with plain "+" and the equality with Objects.equals. That would be more idiomatic Java, but it is a second change mixed into a mechanical one. stringPlus and areEqual keep the null handling of each call site one-for-one, which keeps review simple. Other classes in the package need the same change: AdCache, the open, reward and banner ad states, InterstitialLoadState, and AdSlot, whose constructor marker becomes DefaultConstructorMarker. Doing them together means no class is left on the old types. AdCache also uses g00.i for parameter checks, which maps to Intrinsics.checkNotNullParameter.

The preference key is the edge case that matters most. recordClick and getSingleAdClickCount both build the key from the ID plus "_clicked". If stringPlus did not produce exactly the same string as before, stored click counts would be lost without any error. stringPlus turns a null argument into the text "null", and I expect the old helper to do the same, but that is worth confirming. For the singleton, keeping SYNCHRONIZED explicitly preserves the "created once under synchronization" contract in the comment. The state classes used kb.e_2.b with no mode. Their replacement, LazyKt.lazy with no mode, is synchronized by default in Kotlin, which is probably what the old call did too.

I also need to check that each factory's constructor and single method still fit Lambda and Function0. Function0 requires invoke(), and Lambda needs an arity passed to its constructor. If the existing method or super call in these factories is named differently, the build will fail. The Kotlin runtime must be on the classpath for this module, and callers that read lazyInstance or instance must accept Lazy rather than the old holder type. getValue() is used the same way on both, so callers probably need no further edits.

A test should pin down three things. Calling recordClick on a fresh day and then again the same day should make getSingleAdClickCount return 1 and then 2 for that ID, which proves the key string is unchanged. Repeated reads of lazyInstance.getValue() should return the same AdLimiter instance, including when the calls come from several threads. SingleAdRecord.equals should hold for records with equal adIds (including both null) and the same lastRequestTime, and fail when either field differs.